Several Robolectric test classes each carry their own copy of the code that finds a module in the main activity's left drawer and taps it. These copies behave slightly differently: the one in the configuration tests does not first wait for the drawer to be filled in. Every new module test tends to copy the loop again. The wanted outcome is one consistent way for any test to open a module from the drawer. It should always wait for the modules to be listed and should fail clearly when no module of that type exists.

Right now ConfigurationTest has a private positionOf helper. It scans getLeftDrawerList() for the Module whose getModuleType() matches and returns that index. The tests then call shadowOf(...).performItemClick themselves. ProgramTest, SurveyTest, NewsTest, OrganizationsTest and SpeakersTest each hold their own version of the same loop, with waitUntil on the drawer count in front of it and the AssertionError "no module of type …" after it. The ConfigurationTest copy skips the wait. It probably only works because startWithModules already leaves the drawer populated. The duplication is the real problem: a fix to one copy doesn't reach the others.

ProgramTest already exposes a static openModule(activity, moduleType), and the easy move would be to point everyone at it. But a helper for opening drawer modules doesn't belong to the program tests. All of these classes extend EventsAppTest, which already holds startMain and waitUntil, so I'm moving openModule there as a protected static helper that returns the activity. EventsAppTest needs the Module import for this.

After that the per-class copies go, and so do the now-unused Module imports. In ConfigurationTest the shadowOf static import also goes. NewsTest's open becomes a short wrapper over the shared helper, and the two-argument openModule in OrganizationsTest and SpeakersTest become short wrappers over it followed by their own waits. SurveyTest's openSurvey just calls the inherited helper. ConfigurationTest calls openModule(activity, 29) and openModule(activity, 5) where it used to click directly, so it now waits like the others do. No new behaviour needs its own test. The existing tests already check that the news module shows NewsFrag and "Registration is open", and that the banner pager fills in, and all of them must stay green through the shared helper.